In readAttributes of CustomTextInputLayout, the local variables for the end icon are named startIconTint and startIconId, but they hold the values of the endIconTintColor and endIcon attributes and are passed to setEndIconDrawable and setEndIconTintList. Anyone reading this method could think a start icon is being configured, or that the wrong attribute is being read. The names should say what the values are, so the method reads correctly. Behaviour must not change: the same attributes are read, and the same icon and tint reach the layout.

The method reads attributes into locals before applying them to binding.inputLayout. Two of those locals have the wrong names. startIconTint is filled from R.styleable.CustomTextInputLayout_endIconTintColor with -1 as the default. startIconId is filled from CustomTextInputLayout_endIcon with 0 as the default. Both only ever reach end-icon setters: setEndIconDrawable, then the tint check that calls setEndIconTintList. The code runs correctly, but the names point at a start icon that does not exist here. That is a trap for anyone who later adds real start-icon support or goes looking for a bug.

I'm renaming them to endIconTint and endIconId. The values come from the end-icon attributes and feed end-icon setters, so the names should match. I could instead add a comment, but a comment would only explain the mismatch and leave it in place. I could also move to the start-icon attributes and setters, but that changes what users see, and the attributes are plainly end-icon ones. I'm keeping the declaration split the way it is, with the tint declared at the top next to imeActionNext and passwordVisible and the id declared inline, so the only difference is the names.

Nothing else moves. The order is unchanged: setEndIconDrawable, then END_ICON_CUSTOM, then the password toggle that may replace the icon. The -1 sentinel keeps its known limit that opaque white cannot be chosen. Both names are local to the method, so no callers need updating. Other files in this pass get similar renames on their own. Since behaviour is unchanged, I'm not adding a new test. Any existing layout test that checks the end icon and its tint should still pass as before.